The shopping screens are full of explicit casts on every view lookup, such as casting findViewById results to RelativeLayout, RecyclerView, ProgressBar, ImageView, TextView and LinearLayout. These casts are redundant now that view lookup is generic, and lint flags them. They clutter InitView and onCreate. We want this and the related shop and tricks screens cleaned up so that lookups read plainly, with no change to behaviour.

In ShoppingActivity, onCreate looks up mainLayout and InitView looks up recyclerview, progressBar, back, tvLevel and adsLayout. Each lookup wraps findViewById in a cast to the field's type. Since the support/AndroidX era, findViewById is declared generically, returning T extends View. The compiler therefore infers the type from the assignment target, and each cast is redundant. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong view type, the same ClassCastException would still occur at the assignment, because the inferred cast is inserted there.

I'll simply remove the cast at each call site. I won't introduce a binding layer or a helper, because that would be a larger refactor than this cleanup warrants. The same pattern sits in ShopCategoryActivity, ShopSubCategoryActivity, ShopDetailActivity, TricksActivity and the ShopListAdapter view holder, so I'll treat them together. After the change, some imports are probably used only by field declarations, and they still need checking. No new test is needed beyond making sure the project compiles and each screen still opens with its views bound.